When creating a training west of UTC, the date picker can shift the day. In New York, a training set for 21:00 on 14 January opens the picker on the 15th, and a confirmed day can be stored as the day before. The day a user confirms in the picker should be exactly the day the training keeps, whatever the device time zone.

Right now the fill-infos fragment passes viewModel.date.timeInMillis straight to MaterialDatePicker's setSelection. It then wraps the reported timestamp in a default-zone Calendar and passes that to onDateSelected. The picker works in UTC days. Its selection is read as a UTC instant, and the value it reports on confirm is that day's UTC midnight. West of UTC this goes wrong both ways. A local evening such as 21:00 on the 14th in New York is already the 15th in UTC, so the picker opens on the wrong day. The UTC midnight it reports becomes the previous evening locally, so the stored calendar falls on the day before.

I'll convert at both ends instead of pushing raw timestamps through. Going in, I add the zone offset at that instant, via the calendar's own timeZone.getOffset, so the local wall-clock time reads as the same UTC time. Coming back, I read year, month and day from a UTC Calendar and build a cleared default-zone Calendar at local midnight of that day. That drops the time of day, which is probably fine for a date field, but the view model's use of the time still needs a look. A test under America/New_York should set the date to 14 January at noon and at 21:00, confirm the picker, and assert that the day of month stays 14.